The purifier screen misbehaves in three ways. When the first TDS reading is missing or non-numeric, the second filter icon also stops updating. When the device reports it is powered off, the screen can still act as if it is making water or washing, and the wash dialog stays open. A connection debug log can crash when the BSSID is null. All three should be fixed.

In updateFilterIcons both readings are parsed inside one try block, so if getTds_1() fails to parse, the second parse never runs and tds stays -1. Its icon then keeps a stale image even though its own value may be valid. I'll give each parse its own try/catch so each reading succeeds or fails alone. The existing comment says -1 matches no range and leaves the icon unchanged, and that still holds per reading. A test should feed a bad tds_1 with a good tds_2 and check that the second icon updates.

In the power-off branch only applyPowerState(false, false) runs today. makeWaterOn and washing keep whatever they were, and the wash dialog is not dismissed. I'll clear both flags and call WashDialogUtil.hideDialog() before applyPowerState. I still need to check what else reads those flags. Last, the debug Log.d calls bssid.equals(...) before the guard that checks for an empty bssid, so a null bssid probably throws right there. Switching the log to TextUtils.equals handles null and leaves the real check after it as it is.